When the trial or beat request in the main screen fails, the loading spinner stays on screen behind the retry dialog, so the screen looks stuck. The spinner should close on failure so the user sees a clean retry prompt. AuthHelper has also moved packages and needs updating here.

Right now the onFailure callbacks for the UseTrialItem and UseBeatItem calls in MainActivity only log the message and open ErrorDialogHelper.showRetryDialog. They never close the progress dialog, which was probably opened before the request went out. The success path probably closes it, but the failure path does not, so it stays up. The fix is to call ProgressDialogs.hide() first in each onFailure, before the retry dialog opens. I am using hide rather than dismiss because hide is what closes the spinner: DialogHelper.hideProgress also maps to it, while ProgressDialogs.dismiss backs the alert dialog instead.

Calling hide when no spinner is showing should do nothing, but I still need to check that. Retrying probably reopens the spinner, and hiding it first keeps two spinners from stacking. AuthHelper now lives in the helper package, so the import in MainActivity has to move with it. A test should force a network failure on each call and then check that no spinner remains and the retry dialog can be used.